The passenger location update job still reads preferences and the booking's passenger-location flag through accessors that no longer match the shared preferences holder and booking model, so it falls out of step with the rest of the app. It should use the current access style and keep its polling behaviour exactly as it is.

The job loops while the stored PASSENGER_LOCATION_AVAILABLE flag is true and the active booking reports passenger location as available. Today it reaches preferences through getPreferences() on AppPrefs and on AppPrefs.SettingsStore, and it reads isPassengerLocationAvailable as a property. Nearby repositories and view models now read preferences through a plain preferences property, for example on AuthTokenStore and SettingsStore. The booking flag probably needs to be called as a function. I could add a getPreferences() shim to keep this file as it is, but that leaves two ways to reach the same store. Switching the job to the property form, and calling the flag as a function, is the smaller and more consistent fix.

The logic must not move. The polling rate stays in seconds with a default of 10, multiplied by 1000. The last update time still defaults to 0L. A null booking still fails BooleanUtils.isTrue, so the loop ends. A test should pin down three cases. First, the loop does not run when the stored flag is missing. Second, it stops when the booking is null or unavailable. Third, the computed wait still uses the rate in milliseconds.